When a customer is downloaded from the factory, only its main address ends up in the local database. Its other addresses, such as the billing one, are lost, so Alterar Clientes shows an empty billing slot. Every address the factory sends should be kept.

Both ClienteService and ClienteAtualizarService build a ClienteEndereco from each JSON entry: number, street, type, UF and country. They never mark the address as altered. The save path probably writes only addresses flagged as altered, while the main "00" address reaches the table some other way. I still need to confirm that in the controller. If that is right, the factory's "01" billing address is silently dropped. I could relax the save routine so it ignores the flag. But the flag most likely exists so that untouched address slots from the edit screen are not written as blank rows. Marking downloaded addresses as altered where they are parsed is narrower and leaves the edit screen's behaviour alone. Both the full import and the update service need the same marking.

In the factory login test, customer 101 belongs to representative 10 and comes only from the whole import. I want to assert its rows ordered by tipo: "00:Rua Augusta" and "01:Avenida Francisco Glicério". The update test should check the same rows. It should also read 101 back through ClienteController.buscarCodigo and confirm that the billing slot holds the factory's street and number.